The Google+ share step in the diary reader screen is hard to maintain. It builds the share through a helper type whose class, fields and methods have unclear names, such as `tA`, `aZj`, `i`, `p` and `cl`. Nobody reading the code can tell which call sets the text, the link or the deep-link ID, or which field holds the intent and which holds the attached streams. I want this code to read plainly, with descriptive names, while the share intent it sends out stays exactly the same: same text, link, action and target package.

Right now, when the user shares a diary entry, the listener creates an instance of an unclearly named builder from the `com.google.android.gms.d.a_2` package and sets the intent type to plain text. It then calls `i` with the entry text. That text is the spanned HTML, two line separators and `dati[posizione]`, plus two more separators when `images[posizione]` is non-null. Next it calls `p` with the store link as a Uri and `cl` with the same link as a string. The rest of the block reads the builder's fields directly. It checks the call-to-action preconditions, logs and flags an empty deep-link ID, fixes SEND versus SEND_MULTIPLE to match the stream count, and sets the package. The result goes to the Play services package, or to the Google+ app when a stream extra is present.

None of that logic is wrong. The problem is that the names give no hint of intent. From the context I can infer that `tA` is the wrapped Intent, that `aZj` is the list of stream Uris, and that `i`, `p` and `cl` set the text, content URL and content deep-link ID. The Preconditions messages and the extra keys those methods feed support that reading. But every reader has to do this inference again, and it is easy to get wrong.

I could leave the type alone and put a comment beside each call. That would not help the long validation and routing block, where `tA` and `aZj` appear many times. I could also hide the whole sequence behind a helper method, but then the unclear fields would simply move into that helper. Giving the builder itself readable names makes every use explain itself. So the code will use `PlusShare.Builder`, with fields `intent` and `streams` and methods `setText`, `setContentUrl` and `setContentDeepLinkId`. The routing code touches the fields directly, so they have to stay accessible to this activity, probably as they are now.

This is a rename, so no behaviour should move. The edge cases I need to respect are the ones the branches already handle. Nothing here adds a stream, so `streams` is probably null and `multipleStreams` is false. Whether `sendMultiple` is true depends on the action the builder's constructor sets, which I should check stays the same. The "image" branch only appends separators and does not attach the file, as the existing comment says. So the intent should still carry no stream extra and end up going to Play services. An empty deep-link ID still logs and sets `validDeepLink` to false. The request code stays 0, which falls into the else branch of `onActivityResult`.

The builder's own definition has to change along with this. It needs the new class and member names, with unchanged logic in the constructor and the setters. Any other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. I also need to confirm that the new import resolves to the right class and does not clash with an existing one.

A test should compare the intent produced for a given entry against the one produced today. It should cover both the image and no-image cases. It should check the type, the text extra, the content URL and deep-link ID extras, the final action and the target package. It should also check that the empty deep-link case still sets `validDeepLink` to false.